Toolbar calls are split across two spellings: some screens call toolbar methods straight on ToolbarUtils, others go through a nested ToolbarUtils.ToolbarHelper. The local attractions screen uses the first form and should move to the single top-level ToolbarHelper that the other screens are moving to. Its toolbar must still look and behave the same: elevated without taking layout space, region name as the title, an optional tour-count subtitle, and a back button.

In onStart the fragment sets the status bar colour and then calls ToolbarUtils.setElevation with DefaultElevatedNoSpace, ToolbarUtils.setTitle with regionName, two zeros and an optional subtitle, and ToolbarUtils.setBackEnabled(true). Other fragments reach the same operations through ToolbarUtils.ToolbarHelper, so the codebase has two entry points for one job. The new top-level ToolbarHelper works on a Toolbar2, or on a fragment whose activity is a Toolbar2, and ignores any other target or null. That suits toolbarActivity. So the fix here is only to swap the import and the three call sites, including the ToolbarElevation enum reference. I won't add another wrapper or keep the old name alive in this file. The subtitle rule stays: a missing excursions value counts as 0, giving a null subtitle, and any positive count gives the tna_count plural.

I still need to check that ToolbarHelper has a setTitle overload that takes a title, two ints and a nullable subtitle. The part of the class I have read only shows setTitle(target, title) and setTitleWithCount. Any remaining ToolbarUtils callers also need the same switch, and the old class can probably go afterwards. A test should confirm three things. First, DefaultElevatedNoSpace turns elevation on, leaves content visible and stops the toolbar taking space. Second, setBackEnabled(true) shows the back icon. Third, the subtitle is null for 0 and the formatted plural for 3.